When a query filters on a date column in an Excel sheet and the rulebase supplies a day value, matching rows are not found. The comparison falls back to text, so a date cell never equals the day value. The query should match by date.

In the comparison helper of ExcelExternalEntityHandler, a cell and a query parameter are compared as numbers when both are Number, and as dates when both are java.util.Date. Every other pairing falls through to case-insensitive text via ExcelData.keyText. A date-formatted cell probably reads back as a Date, but the engine passes date parameters as YearMonthDay. That pairing has no branch of its own, so it ends up in the text comparison, and the two strings almost certainly never line up. An equality table query on a date column therefore returns nothing.

I am adding a branch for a Date cell against a YearMonthDay parameter. It turns the cell into a day using YearMonthDay.fromLocalDate and compares the two days, so any time part of the cell is ignored. I am converting the cell rather than the parameter so that the comparison happens at day precision and no timezone or midnight has to be chosen. The reverse case, and date-time parameters, still use text comparison, so they may need a look later. The test builds a sheet with a cell holding 1 May 2020 in date format and queries it with YearMonthDay(2020, 5, 1). It should get back C1.